When a background photo is picked in the blur bar and the gallery or camera app returns the image's URI in the intent extras instead of as the intent data, nothing happens. The picture is ignored and the background stays as it was. Only pickers that set the data URI, or that send just a small "data" thumbnail, work today. A picked image should become the blurred background whichever of these ways the picker uses to return it, loaded at the template's size. The blur bar should also keep compiling against the bitmap, cache and intent helpers under their current class names.

In the activity-result handler I first take `data.getData()`. If that is null and the intent has extras, the code asks the intent helper for an image URI. When the helper finds none, it uses the "data" extra as a small `Bitmap`. When the helper does find a URI, the code only uses it as a test and then throws it away. `bmp` stays null, and because the URI branch sits behind an `else if`, it never runs. The background-setting code further down therefore gets nothing. The existing comment even describes the thumbnail as the fallback "only when no image URI can be read", so that URI clearly ought to be loaded.

The fix is to store the helper's result in `selectedImageUri` instead of just testing it, and to make the URI branch a separate `if` that runs after the extras check. That way one load path, `BlurImageUtils.loadScaledBitmap` with the template's width and height, covers a URI from either place. I could have called `loadScaledBitmap` directly inside the extras branch. Reusing the existing branch avoids a second copy of the load call and keeps the thumbnail as the fallback for when there really is no URI. I'll also rewrite the comment so it states this order: URI from data, then URI from extras, then the "data" bitmap.

Edge cases. When `getData()` returns a URI, the extras block is skipped and the separate `if` loads it exactly as before. When there is no URI anywhere and no extras, `bmp` stays null, as it does today. When extras exist but contain neither a URI nor a "data" bitmap, the cast yields null and nothing is applied. `loadScaledBitmap` might return null for a URI it cannot decode, so whatever checks `bmp` downstream still has to handle null. I'll look at that check rather than assume it does. A full-size image loaded from an extras URI now goes through the same `Bitmap.createBitmap` copy into the "backgroundSrc" cache and then into `applyBlur` with index -1. That path already handles gallery images, so it should cope.

The other part of this work is that the library helpers this view calls are now referenced under new names. The scale call moves to `org.aurona.lib.bitmap.BitmapUtil.scaleBitmap`, the cache to `org.aurona.lib.io.BitmapIoCache`, and the intent helper to `org.aurona.lib.io.IntentUriUtil.getImageUri`. These calls sit in `applyBlur`, in the adapter setup that builds 100×100 thumbnails, and in the result handler. I'm assuming the signatures are unchanged and only the names differ. Since `BlurActivity` is being switched to `BitmapIoCache` in the same pass, the renamed classes probably exist already, but I still need to check their signatures. The cache keys "backgroundSrc" and "backgroundBitmap" must stay exactly as they are, because `CacheBitmapRes` reads the bitmap back by key.

Nothing else in `applyBlur` changes. The 200×200 scaling, the progress-to-radius mapping, and recycling the temporary bitmap after the refresh all stay the same, so the rename there is purely mechanical. I should still check the rest of the project for callers of the old class names that have not been switched yet.

A test should build result intents for three cases and check that the template gets a background. First, a URI returned through `getData()`. Second, a URI present only in the extras, where the intent helper finds it. This is the case that fails today and must now load via `loadScaledBitmap`. Third, only a "data" thumbnail. It should also check that with a URI in the extras, the "data" extra is not used even if it is present, and that an intent with nothing usable leaves the background and `BlurSettings.getSelectedIndex()` unchanged.